Two things go wrong on the movie detail screen. Without a connection, opening a movie from a home box-office card can fail. That movie comes from the row the ranking stored, and that row carries no version information, so the screen should still open it. Separately, the toolbar's share button opens its list of apps directly. Picking an app there either shares nothing or shares stale content, because the movie's text only reaches the share button after a menu selection the button never makes. Sharing should work from the first tap.

In fetchAltVersions I pick the key for alternate versions. If m.getIsMainVersion() is true I use the movie's own id, otherwise getMainVersionId(). The condition relies on an unboxed flag. A movie stored by the box-office ranking has neither the flag nor a main id, so this line probably throws on the null. If it got past that, it would still fail when the null main id is assigned to a primitive long. I'll make the test null-tolerant with Boolean.TRUE.equals, and also fall back to the movie's own id whenever getMainVersionId() is null. A movie with no versions is its own key. Defaulting the flag alone is not enough, because the else branch would still unbox a null id. The premiere list has the same problem when building the detail arguments from getMainVersionId, so it gets the same own-id fallback there.

For sharing, the share intent is built and handed to mShareActionProvider only in the selection handler, and the comment there admits this. ShareActionProvider fills and opens its app list on its own, so that handler is not reached before the user picks an app. I'll move the intent construction into a getShareIntent helper. I'll then give the provider the intent from two places, whichever runs later. One is onCreateOptionsMenu once mMovie is set. The other is setHeader, after the views exist and only if the provider exists. Either order of menu creation and data arrival then ends with the provider holding the intent. The selection handler keeps setting it again for its analytics path. I'll fix its comment rather than remove the call.

Edge cases: getShareIntent dereferences mMovie, so the menu path must guard on mMovie != null. setHeader runs with a movie, so it only needs the provider guard. The subject and text strings must match what the selection path already sends.

Tests should pin two things. First, driving the provider's own submenu selects the only mail app, and the started activity's EXTRA_TEXT begins with the alt title and a newline. Second, with connectivity off, tapping the first box-office card opens the detail for that id. The stored-movie request should finish with the fragment still added.